The dictionary screen cannot get its view model. The app's dependency component lists view-model factories for the main, splash, record and home screens, but has none for the dictionary view model, so that screen has nothing to build it from.

The dictionary DAO provider is also wrong. It hands back the AI-message DAO, so the first real use will probably fail.

The home tools fragment also needs to be recognised as an injectable fragment. The goal is a working dictionary screen and home tools screen built through the same dependency graph as the other screens.

Today `localDao(AppComponent)` is declared to return `TransDictDao`. Its double-checked cache in `localDaoCache2` is filled from `dataBase.getAiMessageDao()`, and the doc comment openly says the value is cast to `TransDictDao` on return. That is a latent failure: the object is not a dictionary DAO, so the first caller that uses it will probably get a cast error. The fix is to call `getTransDictDao()` on `AppDataBase`. I'm keeping the memoization, the sentinel check, the null check and `DoubleCheck.reentrantCheck` as they are, and rewriting the comment to say what the cache now holds. I should confirm in the database class that `getTransDictDao()` exists and returns a non-null value.

The dictionary view model lives at `com.obrodex.audiototext.ui.fragment.TransDictViewModel`. `getViewModelFactories()` currently registers five keys, mapped to provider ids 0, 1, 4, 5 and 6. I'll add a sixth entry for that class name at id 7 and raise the `LinkedHashMap` initial capacity to 6 to match. Behind it I need a new volatile `transDictViewModelFactoryProvider` field. It follows the same lazy pattern as `recordViewModelFactoryProvider` and the others: the field is created on first request as a `SwitchingProvider<>(7)`.

The provider-selection switch needs care. Its `default` branch currently serves id 6, the Home2 factory. If I only bolted on a new case, 7 would fall into `default` and silently return Home2's provider. So id 6 becomes an explicit `case 6`, and `default` now serves the dictionary provider. One consequence is that any unexpected id will now resolve to the dictionary factory instead of Home2's. That doesn't matter as long as the map only ever passes the listed ids, which it does.

In `SwitchingProvider.get`, case 7 builds `TransDictViewModelFactory` from two suppliers, `() -> AppComponent.transService(app)` and `() -> AppComponent.localDao(app)`. Passing lambdas instead of resolved instances keeps construction lazy, like the `localRepositoryProvider` arguments the other factories receive. It also means the DAO fix above is what actually makes this path work. I'm placing case 7 before case 6 in that switch, which is harmless because switch cases don't depend on order. I still need to check that the factory's constructor takes supplier-style parameters in that order, and that `transService` exists as a static accessor.

For the home tools screen, `FragmentComponentImpl` already implements `HomeFragmentCallback` and `NewHomeInjector`, the latter with an empty `inject(NewHomeFragment)`. I'll add `HomeToolsFragmentInjector` to the implemented interfaces, with an empty `injectInto(HomeToolsFragment)`. That matches the existing no-op style, since the fragment probably gets what it needs through the view-model factories, not through field injection. I also need the matching imports for the injector, the fragment and the factory.

Tests should pin down four things:
- `localDao` returns an instance of `TransDictDao`, and the same instance on repeated calls.
- `getViewModelFactories()` contains the `TransDictViewModel` key, and its provider yields a `TransDictViewModelFactory`.
- Id 6 still yields `Home2ViewModelFactory`, which guards against the `default` reshuffle.
- A fragment component can be cast to the home tools injector, and calling `injectInto` doesn't throw.